We can only turn a drawable resource into a bitmap at its intrinsic size and in its own colours. Some places need the same icon at an exact pixel size and in a colour chosen at runtime. Please add an overload of `Context.getBitmap` that does this. It should return null instead of crashing when the resource can't be loaded, and tinting must not change how that drawable looks elsewhere in the app.

Today `getBitmap(drawableResId)` sizes the bitmap from the drawable's intrinsic width and height, each coerced to at least 1. It creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas and draws it. There is no way to ask for another size or colour. Scaling that bitmap afterwards would blur vector icons, so I will draw the drawable straight into a bitmap of the requested size. I am adding an overload with a `@ColorInt` tint plus width and height that returns `Bitmap?`. Loading goes through `ContextCompat.getDrawable`, and a null result returns null early.

Before tinting with `DrawableCompat.setTint`, I call `mutate()`. Without it, the tint would leak into the shared constant state and recolour every other use of the same resource. The requested width and height are coerced to at least 1, because `createBitmap` rejects zero sizes. A test should check that the bitmap has the requested dimensions and that its opaque pixels carry the tint colour. It should also check that a zero size gives 1×1, that an invalid resource gives null, and that a freshly loaded copy of the drawable is still untinted. Which callers should switch to the new overload still needs a look.